Several local variable names in the TRTC call code are misspelled or misleading, for example the avatar variable in the login callback. This makes the code harder to read and search. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In the login callback, the avatar URL goes into a local named `uesrImg`, which is a typo of `userImg`. The value starts as `SignInUser.getInstance().userIconUrl` and falls back to `utils.trtcDefaultAvatar` when blank. When `loginMaterial.listener` is true, it is overwritten with `material?.avatar`, even if that is null. It is then passed to `setSelfInfo` alongside `userNick`. I rename it to `userImg` at every use: the declaration, the blank fallback, the material override and the `setSelfInfo` call. I leave the fallback order and the null-overwrite behaviour untouched, since this is purely a naming fix.

The same cleanup covers the related files. `userPreferenceRoomInfo` holds only the call's room id, so `callRoomId` describes it better. `mTTRTCDataApiService` becomes `trtcApiService` in both `TRTCDataUtil` methods. These are locals, so nothing outside these functions is affected. No new tests are needed beyond confirming the code compiles and that existing behaviour is unchanged.